The test helpers that save and load sample application models create each resource on its own, outside any resource set. Code that expects a model to live in a resource set, such as marker handling for models saved in a workspace project, probably cannot work with these resources. Saving and loading should produce resources that belong to a resource set, while keeping the current XML format and options.

Right now both `save` and `load` call `new XMLResourceFactoryImpl().createResource(uri)` directly, so `resource.getResourceSet()` is null. Anything that goes through the resource set probably breaks or quietly does nothing on these resources. That includes URI normalisation through its converter, proxy resolution, and probably the marker code that maps a `platform:/resource` URI to a workspace file. The new marker test saves to `/markers/model.app`, loads it back, and asks `ExtendedEMFMarkerHelper` for a status. It needs the loaded application's `eResource()` to sit in a real set.

I'll put resource creation in one small helper that both methods share. It builds a fresh `ResourceSetImpl` and maps the `*` extension to `XMLResourceFactoryImpl`, so `.app`, `.xml` or any other extension gets the same factory as before, and `OPTIONS` still applies. I'd rather not register the factory in the global registry, because that leaks state across tests. A fresh set on every call also means a load never gets back a cached resource from an earlier save. The test should pin down the workspace case, where ERROR propagates to the containing asset and WARNING shows on the object it is placed on, and a file saved outside the workspace, which should report OK.